Across the fragments and activities, every findViewById call still carries an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup returns the expected type. They clutter the code and draw lint warnings. The lookups should read without them and behave the same.

In onCreateView of GetFollowersFragment, six views are looked up from the inflated fragment_get_followers layout. Each lookup is cast to its field type: TextView for lbl_followersEarned, ImageView for profilePic, and Button for the four buttons. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing but noise. The other option would be to leave them and suppress the lint warning, but dropping the casts is simpler and matches what I'm doing in GetCoinsFragment, StoriesFragment, UserTimelineFragment, StoriesDetailActivity and MediaViewer.

Behavior should be unchanged. The inferred cast still happens at the assignment, so a mismatched layout id still fails there rather than later. I should probably confirm the compile SDK and support library versions support the generic signature, and then check that the project builds cleanly. There's no real logic to test here; a build plus a quick open of the screen covers it.